From an app's detail screen a user can remove an app but cannot install one. Users should be able to install an app from its bundle: the server is asked to install it for them, the screen updates once the server accepts, and a "request failed" message appears when it does not.

Today this service only covers removal. alertAndManualRemoveApp stops a shortcut app from being removed and otherwise removes the app after the user confirms, then runs onDone. Nothing does the reverse for an AppBundles. The server call installAppSync is being added to AppSyncNetService, so what is missing here is the piece that calls it and reports back to the screen. I am putting the install step next to removal, with the same onDone callback, so the detail screen handles both the same way. A ViewModel with a result flow, as AppStoreListVM uses for access requests, would be more than a plain "done or failed" needs.

The call runs on Dispatchers.IO inside the context's coroutine scope. It takes applicationContext so the background work does not hold on to the activity. onDone runs back on the main thread only when isRequestSuccess is true. Every other outcome, whether the network failed or the server refused, shows the request_failed toast. When mOrgId is null, installAppSync falls back to org(context). If the screen's scope is cancelled before the request returns, onDone probably never runs. I also need to check that alertAndManualRemoveApp keeps its own KDoc. A test should check three things: onDone fires only on success, failure shows the toast, and the orgId fallback works.